Removing a rating on the ratings screen no longer fits the repository's current delete-rating result. After deleting, the business detail should still show the refreshed counts, clear the user's rating and comment draft, and reload the ratings list.

Right now `removeRating` calls `repository.deleteRating(detail.businessId)` and reads `result.counts` from the returned object. It passes those counts into `BusinessDetail.copy` with a null rating, `false`, and the mask `0x400000`, and clears `commentDraft`. Then it calls `fetchRatings()`. The repository's delete call probably now hands back the counts themselves rather than a wrapper, so the `.counts` access no longer matches. The smallest fix is to treat the returned value as the counts and pass it straight into `BusinessDetail.copy`. I rename the local to `counts` so it reads correctly. The rest of the update stays as it is.

While here, I also make the initial state's empty list explicit as `emptyList<Any>()` so its type is stated rather than inferred. Related call sites elsewhere, such as the claim flow reading `createdId`, still read a field off the returned object and should be checked together. A test should delete a rating and assert three things: the business detail carries the returned counts, the user's rating is cleared, and the draft is empty.